The gallery screen's activity class carries a pile of lint and readability noise that makes it harder to maintain than it needs to be. There are unused locals, a share check that tests the same flag twice, magic numbers standing in for named framework constants, fully qualified support-library class names written inline, and throwaway temporaries. I'd like this file tidied so static analysis stops flagging it and the intent reads clearly, with no change at all to what users see. It should stay consistent with the same tidy-up being done in the sibling gallery activity.

This class works, but reading it is harder than it should be. In the wallpaper and "set picture as" paths, a local `activityName` is filled from `getString(R.string.Gallery122701_activity_title)` three times and never used, because the `Analytics.trackEvent` calls next to it don't take it. The share branch in `onContextItemSelected` checks `canShare`, then checks `canShare` again inside, with the "only share if enabled" comment sitting between the two. `ContextCompat` and the v7 `AlertDialog.Builder` are written out in full at their use sites. The position guard compares against a bare `-1`, and its comment has to explain that this means `RecyclerView.NO_POSITION`. The storage path branches on `SDK_INT >= 8`.

The fix is mechanical, and each piece has to keep behaviour exactly as it is. I'll import `ContextCompat` and `android.support.v7.app.AlertDialog` and use their short names. Nothing else in the file appears to clash with `AlertDialog`, but I should check the imports for a platform `android.app.AlertDialog` before adding this one. I'll compare against `RecyclerView.NO_POSITION` and trim the comment. The old comment already states that this constant is -1, so the check is unchanged. I'll replace 8 with `Build.VERSION_CODES.FROYO`. The existing comment ties the branch to API level 8, which is FROYO, so the `>=` comparison keeps the same meaning.

For the column count, I'll fold the `float f` temporary into a cast inside the comparison. I need to be careful about precedence here. In `(float) display.getWidth() / thumbnailSize`, the cast binds tighter than the division, so the division stays floating point as before. If I wrote the cast around the whole quotient, it would become integer division, the check would never fire, and some widths would lose an extra column. In `onCreateViewHolder` I'll return the new `PhotoViewHolder` directly instead of going through `rvh`.

Dropping the `activityName` lines only removes a resource lookup whose result goes nowhere, so the tracked events and their arguments stay the same. Flattening the nested `canShare` check keeps the same result. When sharing is disabled, `shareIntent` stays null and the later null guard still skips `startActivity`. When it's enabled, the intent is built exactly as before, including falling back to null when `getPhotoAssetPath` gives back an empty path. I'll move the "only share" comment above the single `if`, where it actually describes the condition.

The sibling gallery activity is getting the same treatment. It gets the `AlertDialog` import, the `NO_POSITION` comparison and the flattened share block, so the two classes keep matching. I'll also look through the rest of that class and this one for any other full-name or bare-constant uses I might have missed, so the style doesn't end up half-applied.

Because nothing here should change behaviour, testing is about confirming sameness. The project should compile and lint should report fewer warnings for this file. A grid-setup check should show that the column count still rounds up when the display width isn't an exact multiple of the thumbnail size, and stays put when it is. On the context menu, an item id of `NO_POSITION` should still go to `super.onContextItemSelected`. Sharing with `canShare` false should start no activity, and with it true should open a chooser for the provider URI. The wallpaper and "set picture as" paths should record the same analytics events as before.